The GraphQL input and response adapters declare their JSON reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. Their signatures are hard to read and don't match the Apollo API they implement. They should use Apollo's `JsonReader` and `JsonWriter` types instead, consistently across all the adapters.

`EnrollmentPromptScreenData_InputAdapter` implements `a_2<EnrollmentPromptScreenData>`. Its `fromJson` takes a reader typed as `p2.d` and always throws `IllegalStateException("Input type used in output position")`. Its `toJson` takes a writer typed as `p2.e_2`. These names tell a reader nothing. I intend to type the parameters as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. That only compiles if `a_2`'s `fromJson` and `toJson` are declared against those same types, so the interface declaration probably has to change alongside and still needs a look. I'm leaving `l2.a_2`, `l2.r`, `c_2` and `r0_2` as they are, because renaming them would widen the change beyond the JSON types.

The same swap applies to every sibling adapter: NotifyNow, SSOInfoInput, RteChannelInput, VerifyCostShareInput (which uses fully qualified names), and the others. Bodies stay unchanged. Once `p2.d` and `p2.e_2` are gone, their imports drop out. A test should confirm that `toJson` output is byte-identical to before and that `fromJson` still throws the same message.